The line-tracking span no longer fits the reworked span and tree-node API that the other spans (the left-to-right and right-to-left spans, the list controller, the cursor span) have already been moved to. Its overrides still use the old callback names and the old node parameter types. As a result the text never calls it at the end of an edit, and it does not hear about tree nodes being added, replaced or removed, so its per-line ranges go stale. It should follow the new contract like its siblings, so that line ranges stay correct after every edit.

Today LineSpan overrides afterTextChanged, onEditEnd(SpanEditor, boolean), insert(Marker parent, TextNode child), replace(TextNode, TextNode) and remove(TextNode). Its tree-span lookup compares against TreeSpan.spanType. The sibling spans now implement flush(SpanEditor, boolean) and onSpanRemoved(MutableCharSequence), so the base contract has changed. With the old signatures the @Override annotations no longer match, and the end-of-edit work, which rebuilds this.ranges from rootSpan.getTree() when hasChanged is true, is probably never reached.

The cause is a rename plus a swap of roles between Marker and TextNode. getTree() now hands back a TextNode rather than a Marker. The hooks take a TextNode parent and a Marker child in attach, and Marker arguments in replace and remove. TreeSpan exposes spanClass in place of spanType. I rename the hooks to match: onEditEnd becomes flush, afterTextChanged becomes onSpanRemoved, and insert becomes attach. I retype the parameters and read spanClass in the lookup loop.

I could keep the old methods and add thin overloads that forward to them. That leaves dead names that nothing calls and hides mismatches that the compiler should catch, so I change the signatures in place. The bodies barely move. The instanceof LineNode checks still decide what goes into pendingChildren. remove still returns early for anything that is not a LineNode. The Marker casts in the traversal inside flush go away: current, marker.next and parent.next are all handled as TextNode. I still need to confirm that TextNode actually carries the listener, next and parent fields the loop reads, and that the type of ListNode.next permits the cast to TextNode. If the lookup loop compares against the wrong field, it never finds the existing TreeSpan and builds a duplicate each time, so spanClass has to be correct.

Other implementors of the same base and the callers that dispatch these hooks need the same treatment. The hooks must be wired to the new names, or LineSpan will compile and still never be invoked. A test should check four things. An edit with hasChanged true rebuilds the line ranges through flush. Attaching a LineNode queues it in pendingChildren, while attaching any other node does not. Removing a non-line node leaves the ranges alone. Repeated lookups for the same span class return the existing TreeSpan instead of creating a new one.